The web view fragment's injector is built by a separate factory class in each activity component. In the home activity it is HomeWebViewInjectorFactory, and the deep-link component uses its own differently named factory for the same fragment. This duplication, together with names that don't match what they build, makes the web view wiring hard to follow. Both activities should build the web view fragment's injector in the same way, against the hosting activity, without a dedicated factory type per host.

At present, HomeActivitySubcomponent stores webViewSubcomponentFactory as a concrete HomeWebViewInjectorFactory built from the component and the subcomponent itself. The comment above the field already warns that field names don't follow fragment names. DeepLinkActivityComponent has the same slot, filled by CartSubcomponentBuilderFactory, which is a misleading name for a web view. Each factory probably just creates an injector for the web view fragment, so the per-host class adds little. I'll type both fields as AndroidInjector.Factory<Object>. Each will be assigned a lambda that ignores the instance and returns a new ActivityWebViewFragmentInjector built from the app component and the activity.

I'm not using a single shared factory class here because the lambda keeps construction next to the other factory assignments, and the only host-specific input is the activity. The change depends on ActivityWebViewFragmentInjector accepting (component, activity). It also depends on the map in inject() accepting the broader field type. Both still need a look. The old factory classes may then have no users left. A test should confirm that injecting the web view fragment from both the home and deep-link activities still fills its dependencies.